The list maker screen accepts a name made only of spaces, as long as it is not exactly two spaces, and creates a blank-looking list. Whitespace-only names should get the same dialog as names that are too short. A failure while saving should also tell the user instead of doing nothing.

Right now the save click handler only checks `list_name.length() > 1`. Within that branch, a name equal to exactly two spaces is silently ignored, and every other name goes ahead. So "   " or a pair of tabs passes and produces a list with an invisible name. The fix is to also require `list_name.trim().length() > 0` in that same outer condition. Whitespace-only input then falls into the existing branch that the comment says shows a dialog, so I do not add a second message path. This also covers the two-space case, which means the inner `equals(" ")` check can no longer match. I leave it alone for now and update the comment to describe the new rule.

Further down, an `Exception` caught during the save callback is swallowed with no feedback. I will show a Toasty error, "Error happen Stdb01", with `Toast.LENGTH_SHORT`. I wrap it in its own try/catch so a failing toast cannot crash the handler. A test should check that "  ", "   " and tab-only names get the dialog, and that "ab" and " a" still go through.